The share utility in com.lu.weather.utils still imports classes from packages that no longer hold them. AppConstant and WeatherInfo have moved under com.lu.ashionweather, and the mainland-China language check now lives in com.lu.utils.LanguageUtils, so the class no longer compiles. Point these references at the current locations so the share feature builds again, leaving its behaviour as it is.

YmShareUtils gates its Umeng share flow on a fully qualified call to com.lu.figerflyads.utils.LanguageUtils.isChinaMainlandUser(). It also imports com.lu.weather.AppConstant and com.lu.weather.bean.heweather.WeatherInfo. Sibling utilities in this package are being moved onto com.lu.ashionweather.AppConstant and com.lu.ashionweather.bean.heweather.WeatherInfo, they already import com.lu.utils.LanguageUtils, and the other heweather beans are already imported from the ashionweather package. The old paths probably no longer resolve. I want the lowest-risk fix, so I'm only changing package paths and keeping the two inline fully qualified isChinaMainlandUser calls in place. Turning them into an import would be a second kind of edit I don't need. That leaves both share paths, the weather share with the event id and the URL share without one, logically unchanged. I'm also adding the com.lu.ashionweather.utils.BaseArrayList import that the sibling utilities in this package now carry, for consistency with them.

I'll leave com.lu.weather.umengshare.CustomUmShareListener and com.lu.news.R alone, but I still need to check that they resolve after the wider move. I also need to confirm that com.lu.utils.LanguageUtils.isChinaMainlandUser keeps the same semantics. A clean compile is the main check. After that, a quick manual share from a mainland locale and from a non-mainland locale should confirm that the branch choice is unchanged.